When a user edits a job object and then picks a new classification, the parent-asset row resets to its "请选择父级资产" prompt. Saving anyway still sends the record's old parent code and id, so the object stays tied to a parent that may not fit the new classification. After a classification change, submit should send no parent unless the user picks a new one.

Right now parentName, parentCode and parentId are filled only by the parent-asset picker result. Submit falls back to recordsBean.getParentCode() and getParentId() whenever these are empty, via TextUtils.isEmpty. When a new classification is chosen, the loop that walks the content items handles item id 16: it resets the displayed value to the prompt and notifies the adapter. It never touches the parent fields, so the stale parent from the record is sent anyway. Setting the fields to empty alone does not help, because TextUtils.isEmpty treats empty and null alike and falls back to the record.

What I need is three states: null means untouched, so use the record's parent; empty means cleared by a classification change; a value means picked. So in the id 16 branch I set parentCode and parentId to "", and at submit I check for null instead of isEmpty. A later picker result still overwrites the empty strings. I should check that nothing else sets these fields to "" by accident. A test should cover three paths: no classification change keeps the record's parent, a classification change with no pick sends empty strings, and a pick after a change sends the picked values.